The vocabulary test chart screen misbehaves in several ways. The loading spinner never appears while the chart page loads. When the service is down for maintenance, the screen does not reliably tell the user or close; it should show the maintenance notice briefly and return. Form data handling on Android 8 and later relies on a helper whose purpose is unclear. The chart URL is built with a different credentials helper than the account screens use. The screen should stop saving form data on every API level, and it should build its chart URL from the same credentials as the rest of the app.

In onCreateView the fragment clears form data. Below API 26 it sets settings.saveFormData to false. On API 26 and up it passes the settings object to com.bytedance.adsdk.rHy.IW.b_2.f instead, and what that call does is unclear. The HtmlViewInterface listener comes from com.google.gson.internal.k_2(this), which is just as unclear. In onPageStarted the spinner is guarded by QUERY_PATTERN.matcher(url).replaceFirst("") == null. replaceFirst always returns a string, so that guard is never true and the progress dialog never opens. That explains the missing spinner.

For the spinner, I compare the stripped URL against "${ApiConfig.baseUrl()}transition-simple", the same path that loadUrl starts with. The spinner then shows only while the chart page itself loads and not while other pages navigate inside the WebView. For form data, I set settings.saveFormData = false in both branches. That leaves a redundant version check, but it keeps the structure close to AccountInfoFragment, which ends up in the same shape. It also makes plain what the code does, rather than sending it through a call I can't explain. I also replace the comment about the split behaviour with a plain one.

For maintenance, I pass an explicit lambda to setOnHtmlViewed. HtmlViewInterface.HtmlViewListener is a fun interface, and HtmlViewInterface has a static isMaintenanceMode(html) that checks for the id="maintenance" marker, so the lambda converts directly. callbackWithHtml is a @JavascriptInterface method, so it runs off the main thread. That is why the Toast and finishWithResult() go through activity?.runOnUiThread. If the fragment is already detached, activity is null and nothing happens, which is fine. AccountInfoFragment gets the identical block, and the two should stay in step. I use R.string.maintenance_msg, and I need to confirm that resource exists.

For credentials, I swap request.Simple().build() for credentials.ApiCredentials().queryString(). AccountInfoFragment, AccountDeletionFragment and DiagnosticTestFragment are moving to ApiCredentials too. queryString() has to produce the same leading query portion that Simple().build() did, since "&bc=" and "&mc=" are appended straight after it. If it didn't start the query, the URL would break, so I should check what it returns. The URL comment should then name the new call. The rule for the sc parameter stays the same: "&sc=<key>" is added only when the scope key is non-null.

Tests should pin down a few things. With bc key "a", mc key "b" and a null sc key, the loaded URL ends in "&bc=a&mc=b", and sc is appended only when present. The spinner condition should be true for the transition-simple URL with a query string and false for other URLs. HtmlViewInterface.isMaintenanceMode should return true for HTML that contains the marker and false for null or normal pages. If possible, a test should also check that the maintenance callback finishes the fragment on the UI thread.